Every backend call in the app builds its request URL with a plain http:// scheme. That includes the search screen's job search, its "load more" paging and its district lookup, and the same pattern repeats across the other activities and the base API constant. All of these requests should go over HTTPS instead. Cleartext requests are increasingly refused by the platform and server side, and they also carry the user's token in the query string.

In SearchActivity, three request paths build their URLs with String.format and a hardcoded http:// prefix. The first is the initial Job.listsForWorker search, which sends uid, kw and d_pid. The second is the paging call, which sends endPos from the last job's update_at. The third is the Common.district lookup. Each URL carries the method, the data (Uri-encoded JSON for the two Job.listsForWorker calls, an empty string for the district lookup) and the token from UserStorage as query parameters. The problem is only the scheme: the parameters and hosts are fine.

Api.BASE_API looks like a central place to route everything through. But the call sites across the project hit different hosts, so folding them into one constant would change where some requests go. The smaller and more honest fix is to change the scheme to https at each literal, including BASE_API itself, and leave the format placeholders, encoding and tagging as they are. This has to happen in every activity and fragment that builds such a URL, not just this one. That is easy to miss, so I'll search the whole project for remaining "http://" request strings afterwards. A test, or at least a check, should confirm that every URL the request builders produce starts with https:// and still carries the method, data and token parameters in that order.